DetailsButtonInfo, like the rest of this package, calls runtime helpers through short, cryptic names such as i.b and i.a. These say nothing about what the calls do. The checks should use the readable Kotlin runtime names, so maintainers can see at a glance that they are null checks and equality checks.

Today DetailsButtonInfo imports a class named i and calls i.b(button, "button") and i.b(icon, "icon") in the constructor before storing the fields. In equals it compares both fields with i.a. The behaviour is plain from the arguments: each parameter is checked for null under its own name, and the fields are compared in a null-tolerant way. The names hide this, though. SelectionBar in the same package is moving to kotlin.jvm.internal.Intrinsics and the Anko names, so this class should match. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual rather than wrapping the old calls in local helpers, because the same runtime class is already used elsewhere.

Behaviour must not change. The constructor should still reject a null button or icon, naming that parameter. equals should still return true for the same instance or for equal fields. The constructor's doc comment still mentions i.b and needs rewording. A test should build two infos from the same button and icon and assert they are equal, and check that passing null throws.